Three problems with taking and picking photos in the chat screen. If the activity is recreated while the camera is open, the captured photo's path is lost and the result cannot be handled. If the image file cannot be created, the camera still launches with nowhere to write, and the user gets no message. The album button can report that no gallery exists even when one is installed. Photo capture should survive recreation, fail visibly, and find real gallery apps.

Right now `photoPath` is a plain field. It is set just before the camera intent launches and is read in `onActivityResult` to build the image Uri. The camera app often takes the foreground long enough for the system to destroy and recreate this activity. When that happens the field comes back null and the result has no file to point at. I'll save `photoPath` in `onSaveInstanceState` and restore it at the top of `onCreate` when a saved bundle is present. The existing comment already notes that the path must be stored before launch, so persisting it is the natural fix.

In the camera path, `startActivityForResult` sits after the try/catch. An `IOException` from `StorageUtils.createImageFile` therefore still starts the camera, just without EXTRA_OUTPUT. The existing comment even says so. I'll move the launch inside the try so it happens only once the file and its extra are in place. The catch will show a toast saying the image file could not be created, and I'll reword the comment to match.

`openGallery` calls `resolveActivity` before setting the data Uri. At that point the ACTION_PICK intent has no data. Gallery apps declare filters with a content scheme, so they probably don't match it, and the app falls into the "no gallery" branch. Setting `EXTERNAL_CONTENT_URI` before resolving fixes this. The gallery test's fake activity registers its ACTION_PICK filter without a data scheme. It needs `addDataScheme("content")` to mirror a real gallery, so that the test checks resolution happens against the Uri-bearing intent.